When the appearance tile is switched off and later switched back on while dark mode control is not allowed by remote config, the enabled layout never gets reapplied. The screen keeps the disabled layout. Turning the feature on should always rebuild the enabled layout, while repeated calls with nothing changed should stay cheap.

`refreshLayout` picks `applyAppearanceEnabledLayout` or `applyAppearanceDisabledLayout` based on `BaseTileView.isAppearanceEnabled()`. Both use `lastAppearanceState` to return early. The enabled path stores `RemoteConfig.isDarkModeControlAllowed()` there, and the disabled path stores false. So after the disabled layout runs, the flag holds false. A later enabled call with dark mode control off sees `lastAppearanceState == darkModeEnabled` and returns. The enabled layout, from the visibility line down, never gets applied, and the existing comment already admits this. The flag alone can't tell which layout produced the false.

I don't want to split `lastAppearanceState` into two fields, because it's public and other code probably reads it. Instead I'll add a private boolean recording whether the enabled layout was the last one applied. The enabled early return requires it to be true. The enabled path sets it, and the disabled path clears it. The disabled early return stays as it is. If the enabled layout ran with dark mode off, the flag is already false, so the disabled call returns early and leaves the private boolean true. That is correct, because the enabled layout is still what's on screen.

A test should run enabled, then disabled, then enabled with dark mode control off, and check that the enabled layout is reapplied. It should also check that two enabled calls in a row with the same config do no work the second time.